The games-screen test has two weaknesses. After clicking each game button it leaves the loading dialogs open; they close on their own after about 3 seconds, so their pending close work is left behind when the test ends. It also finds the promoted game's picture in a way that is only valid for sorted arrays. I want the dialogs closed before the test finishes, and a lookup that is correct for any order of drawable ids.

Today gamesScreenStartsGamesAndPromotesAGame clicks mouseMode, matchMode and shootMode and checks each started intent's "mode" extra. Each click opens a loading dialog that closes after about 3 seconds, and the test ends without letting that happen. To close them I sleep a little past 3 s, 3100 ms, and then call ShadowLooper.idleMainLooper(). Sleeping before idling suggests the close is timed against real time rather than the looper's clock, so that is probably the reason to sleep first. The same pattern is going into the piano screen test for its own loading dialog, with a shorter sleep. Thread.sleep throws InterruptedException, so the test method now declares throws Exception.

The picture lookup uses Arrays.binarySearch on pictures. That array holds generated resource ids in the order kidsmathref, kaleidoref, kidspuzzleref, and nothing promises those ids are ascending, so binary search can return a wrong or negative index. A plain linear scan is correct for any order. If the drawn picture matches none of the three, the scan runs off the end and throws. That still fails the test, which is the right outcome.